DownloadSettingsActivity has a subcomponent registered for it, but that subcomponent's factory is never placed in the injector map. Activity injection cannot find a factory for it, so the screen fails to inject. The activity's injector factory needs registering, keyed by its class.

This module is an abstract class with an odd, unclear name, ActivityTypesModule_BindDownloadSettingsFragment$ui_release. It declares DownloadSettingsActivitySubcomponent with DownloadSettingsModule as its bindings, and that subcomponent has a Factory. Declaring the subcomponent only makes it available. Nothing here puts its factory into the class-keyed map of AndroidInjector.Factory instances that dagger-android reads at injection time. So calling AndroidInjection.inject on DownloadSettingsActivity would probably fail because no injector factory is found for that class.

The fix is an abstract @Binds method marked @IntoMap and @ClassKey(DownloadSettingsActivity.class). It maps DownloadSettingsActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the Factory is already bindable, so aliasing it avoids a concrete implementation. This needs the Binds, ClassKey and IntoMap imports. The key must be the activity class, not a fragment, even though the module name mentions a fragment. A test should launch DownloadSettingsActivity and check that its injected members are non-null.